In the note sync repository, a few local variables have vague names that hide what they hold, such as `p` for the shared preferences and `result0` for the empty-query search. They should be renamed to say what they are, so the sync and search code reads plainly, with no change in behaviour.

In `finishSync`, the shared preferences from `getSharedPrefsV6()` are held in `p`, which tells a reader nothing. I will call it `prefs`, matching what it is. In `searchItems`, the empty-query branch names its builder `result0`, while the else branch already uses `result`. The two names live in separate branches, so the empty branch can simply use `result` too, and the trailing zero has no meaning anyway. This fits the renames I am making elsewhere, such as `drawData` in the holders and `dragEnabled` in the adapter.

These are pure renames inside their own blocks. The `greaterThanOrEqualTo("angle", 1000)` filter, the `findAllAsync` return, the `last_time_sync` write and `apply` all stay as they are. Nothing outside these functions sees the names. A test only needs to confirm that behaviour is unchanged: an empty query still yields items with angle at or above 1000, and `finishSync` still stores a timestamp.